When unmarshalling a TvLocationQuerySelection, an error while reading the value of a known element such as tvId is silently swallowed and treated as an unknown element. Malformed values for recognised attributes should fail loudly, while unknown names still pass to the parent marshaller.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls _tvId.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside Attributes, so the parent can try it. But any IllegalArgumentException from parsing a known attribute's content lands in the same catch and is dropped. A NumberFormatException, which extends it, is probably the common case. The bad value then looks like an unknown node and is handed on to the parent. Many other marshallers share this shape and need the same fix.

Narrowing the try to just valueOf would also work. I prefer to keep the structure and use one uniform pattern across all these marshallers. I declare attribute before the try and rethrow in the catch when it is non-null. A null attribute means valueOf itself failed, so the name is unknown and the fallback still applies. A test should check both sides: a malformed tvId value raises an exception, and an unrecognised name still reaches the parent.